The shared test rule signs in by storing only the session token. Screens that show the signed-in user's name or e-mail, such as My profile, therefore have nothing to display in tests, and each test has to fill those preferences in by hand. The rule should leave the app in the same state a real sign-in does, with the user's e-mail and name taken from the server's fresh profile data.

Right now ServerRule starts the EventsServer on the port from R.string.jsonUrl and writes one thing into the "cz.vellarel.simplyevents.user" preferences: xauth_token, taken from server.data.path("token"). The app probably reads the name, surname and e-mail from those same preferences, so a test that opens the profile or anything else showing the signed-in user finds them empty. ProfileTest works around this with a @Before that hard-codes "Karel", "Veselý" and the e-mail. That duplicates what sign-in would store, and it can drift from the server's data.

Instead I'll read server.data.path("profile") once and put its email under user_name, along with name and surname, in the same edit() and commit() as the token, so it all lands before any activity starts. path() plus asText() gives an empty string rather than null when a field is missing, which matches the token handling. I'll also update the class Javadoc. A test should confirm that the profile heading shows the server's full name without any extra setup.